When scrolling loads older records in the date search screen, the variable holding the day before the last record's work day has a vague name, which makes the pagination logic harder to follow. It should say what it holds, with behaviour unchanged.

When the list needs older data, the code takes the last DisplayItem and reads its RecordItem. It turns getWorkDay() plus " 00:00:00" into a timestamp with AppUtils.getStringToDate and subtracts 24*3600. It then formats the result back to a date with getDateToSimpleDateFormat_YYYY_MM_DD and passes that date to requestData(..., true). The local is called time1, which says nothing about its meaning. I am renaming it to dayBefore, which matches the comment above it about taking the day before the last record. In the same pass, the dash index in DataAdapterUtil goes from splint to dash.

This is only a rename. The arithmetic, the formatting call and the requestData arguments stay exactly the same. I am not touching how the offset is computed, because that would go beyond a naming cleanup. The rename is local to this block, so I only need to check that no other reference to time1 in the method breaks compilation. A test should confirm that loading more still requests the date one day before the last record's work day, as it does now.